The nomination event list fragment is very hard to read and maintain. Its lifecycle overrides, argument access, null checks, LiveData observers, coroutine launch and bundle building all go through short, meaningless names and magic trailing numbers. A reader cannot tell which Fragment callback runs, which dispatcher the loader uses, or what a bare argument means. The fragment should use the standard, readable AndroidX, Kotlin and coroutine names instead, matching the sibling pager-module fragments. Its behaviour must stay the same: same arguments, loader start, observers, error messages and view cleanup.

The fragment currently overrides methods named M(Bundle) and T(). It sets a field S to true by hand and reads its arguments from a field v_3. It gets its activity through l0() and its lifecycle owner through H(). It subscribes with f(...), returns the binding root through a field c, and flushes bindings with e(). Every lateinit guard calls q8.e_2.q("..."), and parameter and expression checks go through q8.e_2.j and q8.e_2.i. The loader starts with mn.a_2.b(scope, xn.k_2.a, null, loader, 2, null). newInstance builds cn.e_2 pairs, turns them into a Bundle with x8.w0_2.c, and attaches it with r0. None of these names say what they do. I can only work out their meaning from how they are used and from the string messages passed to them. That is why I want readable names.

From that usage, M is the activity-created callback and S = true marks that the superclass ran. So I replace the override with onActivityCreated and a super call rather than keeping a manual flag. T becomes onDestroyView, which still calls super and still clears viewCache. v_3 becomes getArguments() and l0() becomes requireActivity(). H() becomes getViewLifecycleOwner(), and f becomes LiveData.observe. e() and c become executePendingBindings() and getRoot(). The guard helpers map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep their message strings exactly as they are, so any failure reports the same property name. The pair type becomes kotlin.Pair, the bundle builder becomes BundleKt.bundleOf, and r0 becomes setArguments.

The coroutine launch needs care. The trailing 2 looks like a defaults mask, and the null sits in the start slot, so I write it out as BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The dispatcher object xn.k_2.a is probably the main dispatcher, so I use Dispatchers.getMain(). The launch still happens in viewModel.scope with the page index, and still before the two observers attach. The same reasoning applies to animateVisibility: the trailing 14 is a defaults mask. I call a five-argument form with loading hidden (false), as it is today. An overload with that signature has to exist in UiUtils, and I still need to check that. The local dispatchers variable stays; it is unused either way.

Other code has to line up with these names. RecyclerBinding must expose the loader view as loading and the list as recycler, replacing loadingAnimation and recyclerView. Those binding classes need a look. The sibling fragments, SurveyFragment, ZalrivioListFragment and PresensiFragment, get the same treatment so the module stays consistent. I should also look at the remaining fragments. The comment that mentions a "later M" should probably refer to onActivityCreated now.

The edge cases stay as they are. With no arguments the index is 0, and getInt also returns 0 when the key is missing. A missing menu argument is tolerated, because the parsed MenuItem is never used. If rootActivity, rootViewModel, binding or eventAdapter is null, the code still throws after the named exception helper. Observers stay bound to the view lifecycle owner, so they stop delivering updates once the view is destroyed.

Tests should pin down a few things. newInstance should produce a bundle with exactly "menu" and "index" and no "message". The fragment should read index 0 when there are no arguments. It should hide the loading view right away and set the adapter on the recycler. It should launch ActiveNominasiLoader with that index before attaching the eventListLiveData and loadingFlags observers. Finally, onDestroyView should empty viewCache.